The SMS code verification screen and the parent phone entry screen show their error and server-message toasts with a raw numeric duration literal, 0, instead of the named Toast duration constant. This hides intent, is flagged by lint, and breaks if the platform's values ever differ. Every such toast should use the proper short-duration constant, with no change to what users see or when.

In VerifyMessageCodeActivity there are four toasts that pass 0 as the duration to Toast.makeText. Two are in OnError callbacks, and they show the error string only when TextUtils.isEmpty(e) is false. Two are in success handlers, and they show object.getString("desc") when the server result is not the expected one. One sits in the branch that does not start the 90-second countdown, and the other sits in the branch that does not open startVerfyTecherPage. Android's int parameter is annotated with a duration IntDef, so the bare 0 works only because it matches LENGTH_SHORT's value, and lint reports it as an invalid constant. VerifyParentPhoneActivity has the same pattern in the invalid-phone-number toast.

I'm replacing each literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because 0 already means short and behaviour has to stay the same. I considered adding a shared toast helper in BaseActivity, but that widens the scope for a purely mechanical cleanup, so I'll leave it. Both files should be searched for any remaining makeText calls with a numeric third argument. There is no behaviour to test beyond a lint run coming back clean of WrongConstant for these calls.